The app lock has no working screen for setting a password yet. Choosing a PIN or pattern opens an empty page with just a title. Users need to pick PIN or pattern, enter it twice to confirm, and have it saved. The lock screen views can only check entries against the stored password, so they cannot be reused to capture a new one.

Today PatternLocker builds the digit string from the selected points when a drag finishes. It passes that string to checker.check, which compares it against the stored password, and the result sets the state to CORRECT or WRONG. PinLocker does the same once the entry reaches PIN_LENGTH. Both views always check, so a password-setting screen cannot get the raw entry.

I'll add an optional EntryListener to each view. When it is set, it receives the finished entry instead of checker.check, and its boolean drives the same correct/wrong display. That keeps the existing drawing and wrong-state feedback without subclassing or duplicating the views. Without a listener, behaviour stays as before.

SetPwdActivity implements the listener. It holds the first entry and compares the second against it. On a mismatch it returns false and starts over. On a match it stores the password and lock type. Callbacks such as onInputError still reach the PatternLockerListener set through setInterface, so "too short" feedback keeps working.

Tests should pin down that a pattern drawn twice is saved with the PATTERN lock type, and that a mismatch shows wrong and resets.